Every Robolectric test class that extends Host repeats the same setup: a @Before method that calls config(). Views are fetched through a free helper, view(activity, page, id). This boilerplate adds noise and is easy to forget in a new test class. We want each test class to carry only its test logic and to look up views straight from the PageActivity. Separately, the card test's table should also check that card 900 on 分享 opens the group address through a chooser.

Today CardsTest declares its own @Before loadConfig() that only calls config(), and so do ServerTest, HomeTest and AndroidPartsTest. Each one also looks views up with the static view(a, page, id) from Host. Since every subclass needs the same config, the setup probably belongs once in Host, as a @Before there or folded into its existing setup. I still need to check how Host runs it, so that the ordering against Robolectric's own setup stays correct and no subclass loses the config. The view lookup reads better as an instance method on PageActivity, home.view("sy1", 257). That keeps the page and id near the activity that owns them. Once every caller is moved over, the static helper in Host can probably go.

In this file that means deleting the @Before method and its org.junit.Before import, and switching the ImageView lookup in the sy1 check to home.view. I also add {"分享", 900, GROUP} to the cards table, so the chooser test covers the share page's group card. That entry relies on the chooser intent for 分享/900 carrying the GROUP address, and the existing loop will pin that down. The other test classes need the same edits, and the loop still checks every card, including 分享.